The torch control that a stream session controller uses keeps its own state and history, which have nothing to do with the session's own torch state. When a capture closes the torch and a follow-up turns it back on, the session's torch state never shows either change, so anything that watches the session sees a stale value. The torch control should act directly on the torch state of the session that owns it. The controller test should then confirm, through that session state, that only a torch-on, type-two submit turns the torch back on.

Right now the torch control is a separate object with a volatile state field `a` and a synchronized list `b` that records every state set. Each owner gets one through `d2_2.of`, which looks it up in a static `WeakHashMap`. `d2_2.d` writes to that field and list and nothing else, so the `torchState` in `SessionState` and the torch the controller drives can drift apart. The fix is to build the control around the session's `TorchState` and have `d` write to it. That value only holds off or on, so state 0 becomes 0 and any other state, including 2 ("on again after a reset"), becomes 1. The owner interface then needs a `sessionState`, and `StreamSessionController` overrides it with the one it already has. Keeping the side table and copying values into the session would leave two sources of truth, so I am dropping it.

The current test reads `c.b`, and that history goes away, so the test has to observe the session value. A final value alone would not show that the torch closed and was then reopened. So I run the controllers in the test's own `runBlocking` scope instead of an unconfined scope. The follow-up is probably launched as a child there and stays queued until the test joins the children. Before joining, I force each session's torch state to 0. If the follow-up runs, `on` ends at 1. `forced`, with capture type 3, has no follow-up and must stay at 0.

The test should also keep checking that `submit` returns one result and that the template still records one submitted request. I should make sure that joining `coroutineContext.job.children` covers everything the controller launches. If some work runs on another scope, the test could race.